The metal detector crashes on dedicated servers. When a player uses it and it finds a valuable block, the server tries to translate the block's name with client-only code, and a dedicated server does not have the game's client classes. The detector should work the same in single player and on a dedicated server: the player gets "Found <block name> at (x, y, z)", with the name in the player's own language. We also need a test proving the detector runs without client classes, so this kind of break cannot come back unnoticed.

Right now `outputValuableCoordinates` in `MetalDetectorItem` builds one literal string. It calls `I18n.m_118938_` on the block's description id and adds the three coordinates of the match. `I18n` lives under `net.minecraft.client`. On a dedicated server that package is not on the class path, so the first use that finds something probably fails with a missing-class error instead of sending a message. There is a second problem even where it runs: the name is translated in whatever language the translating side has loaded, not the language of the player reading it.

Wrapping the call in a client-side check or a per-distribution helper would not fix this. The message is sent from the logical server, so the server would still need a name it cannot translate. The cleaner fix is to stop translating on the server. I'll send a component made of a literal "Found ", then the block's own name component from `m_49954_`, then a literal " at (x, y, z)". The player's client resolves the translatable part, which removes the client import and also gives each player their own language. The output text stays the same for a player whose client translates the name to "Tin Ore".

The test needs to show that the code works with the client classes gone, not merely that it has no import of them. I'll rebuild the test class path in a temp directory. Directory entries get copied without anything under `net/minecraft/client`, and jar entries are used as they are. That assumes the client classes sit in directory entries, which I should confirm for this setup. A jar holding them would leave them reachable. I'll create a `URLClassLoader` over that path whose parent is the platform loader, so nothing leaks in from the application loader. I'll set it as the context class loader while the test runs and restore the old one afterwards.

Inside that loader, a small `Callable` loads the mod through `Launcher.load()`, places tin ore one block below `CLICKED`, uses a fresh detector there, and returns the messages the player received. The test expects exactly "Found Tin Ore at (5, 9, -3)". That checks the full message, including that the coordinates are taken from the found block rather than from the clicked one. Since the name is now a translatable component, I still need to check how `ListeningPlayer` turns components into strings. It has to resolve the translation, not print the raw key, for that match to hold. The existing same-loader test that expects "(5, 7, -3)" should keep passing unchanged.